The compass screen and other activities and fragments refer to the shared presenter base and the ad helper by unclear names such as ILil_2, I1I_2 and 丨il. That makes it hard to tell what each call does. The ad and presenter APIs should have descriptive names, and every screen should keep its current behaviour.

Right now CompassActivity extends BaseActivity with ILil_2 as its presenter type. After setting up the sensor manager and loading the province array, it calls I1I_2.I1I().丨il(this). Nothing in those names says that ILil_2 is the base presenter or that this call shows an interstitial ad. CoolingActivity has the same problem with I1I_2.I1I().ILL(this, binding.container), which shows a banner. I am giving the base library types readable names: BasePresenter for the presenter, and AdManager with getInstance, showInterstitial and showBanner for ads. I prefer renaming the call sites directly over keeping the old names as aliases, because aliases would leave two vocabularies in use.

Each call has to map to the right method. The single-argument call in the compass screen becomes showInterstitial(this), and the two-argument container call becomes showBanner. The sensor setup and province lookup in the compass screen stay as they are. Every other screen that uses these types, such as TwoMainFragment, needs the same import and generic update. A check should confirm that the project builds, that no old names remain, and that the compass screen still shows its interstitial.